The joke list item binding takes its image view id from the Facebook library's R class instead of the app's own resources, so slot 2 may not resolve to the layout's ImageView. The redeem history screen has the same kind of mix-up, with its binding fields also named for the wrong views. Every binding should take its ids from the app's R, and the related screens and adapters should show the intended data.

Right now JokeItemBinding registers slot 2 with com.facebook.R.id.image, while the ids for slots 1 and 3 come from the app's R. If the adapter_joke layout's view carries the app's image id, mapBindings probably never finds it, so slot 2 stays empty or matches the wrong view. The constructor's ImageView cast then fails or the field is null. Switching to R.id.image keeps the slot index at 2, so the constructor's cast stays the same. I also drop the redundant cast in inflate(), since DataBindingUtil.inflate already returns the generic type.

The same cleanup touches RedeemHistoryBinding. There, importing com.facebook.R made slot 1 take the library's title id, and the field names had drifted: headers held the back ImageView. I import the app's R and rename the fields to match their ids. RedeemHistoryFragment then has to listen on ivBack, and UserInfo's misused name, phone, photoUrl and email fields need to become amount, createdDate, status and title wherever they are read, for example in WithdrawHistoryAdapter. A test should inflate adapter_joke and check that the image field is a non-null ImageView.